The group comparison panel's code is hard to follow because many local names and parameters hide what they hold. The first int passed to createItemPanel is called "selection" but is the question text width in pixels, and the boolean "displaySelection" actually decides whether the "keine Antwort" row is shown. Panels, groups, cross tabs and the first subset question go by short or misleading names such as dims, gp, rsp, xTab and i. I want these names to say what they mean, matching the base view's documentation, with no change in behaviour, so the panel is easier to maintain.

The panel subclasses DetailedQuestionView and overrides createItemPanel(int, SubsetMode, boolean). The base class documents the first argument as the width of the question text in pixels. It passes that value to wrapDivWithWidth and to the scroll pane's preferred size. The boolean goes to insertNullAnswers and buildTable and decides whether the "no answer" row appears. Yet both the base and my override call these values "selection" and "displaySelection". Anyone reading the override would think it deals with selected answers. So I rename them to textWidth and showNullAnswers in both places, and I update the base javadoc @param tags so they stay in step with the new names.

The rest of the panel has the same problem on a smaller scale. In the constructor, freq, opts, sel and val build one starting group per answered option. The comment explains that frequencies [3,0,5] give {true,false,false} and {false,false,true}. Naming them frequencies, answerCount, group and answered makes the loop read like that comment, so I reword the comment's precondition too: frequencies needs at least answerCount entries. In createItemPanel and createMainPanel the container is called dims in one and pnl in the other. Both become panel. btnGroups becomes groupsButton, and the editor result gp becomes groups. setGroups takes groups, and updateLegend's second parameter rsp becomes groups as well, since it is the list of groups passed on to createCrossTab. xTab becomes crossTab.

I also check for shadowing and collisions. updateLegend still reads the field selectedGroups for the question side and uses the parameter groups for the item side, so the two names stay distinct. The action listener's lambda parameter changes from l to e. The only other e nearby is the catch variable in updateLegend, which is a separate method, so nothing clashes. In the subset-change handler, the variable i holds the first question from subsets.questionIterator(), so I call it first. The explicit (Question) cast there looks redundant, probably because the iterator is already typed. I drop it only if it compiles cleanly without it.

I keep this to renames on purpose. I could also tidy the GridBagConstraints object c. It is filled in but never used, because the panel uses MigLayout constraints. But removing it is a separate cleanup, and I don't want to mix it with a pure rename. Likewise the limit of 7 in the editGroups call stays as a literal. The comment ties it to canCompare, and that link needs its own look before it moves.

Other views get the same treatment so the naming is consistent across the project. ChartQuestionView's getDivergence really returns a CellSignificance, so it becomes getSignificance, and its raw List becomes List<String>. DivergencePanel's pnl and sigs become canvas and flags. ChartDataAdapter's constructor parameter becomes questionView, and its needless Integer[] cast goes away. The base static field chartOptions holds a FontSet, so it becomes chartFonts. The public getter getChartOptions keeps its name, so callers elsewhere are unaffected.

Since behaviour must not change, a test should pin down what the renamed code produces. Given frequencies [3,0,5] for three answers, the panel should start with exactly two groups, {true,false,false} and {false,false,true}. Passing a text width to createItemPanel should set the pane's preferred width to that value. The null-answer row should appear only when the boolean is true. After setGroups, the legend should still be built from the first question in the subset and its groups.